The meets screens are moving to the new `com.miratia.api` client and its data types. The shared dialog click handler still calls the old API request type and the old method names, `deleteMeet` and `updateMeetType`, so it no longer fits the new client. It also pulls in the blog and meet-type screens, which do not build yet, so the meets screens cannot build either. Confirming "remove" on a received meet, or withdrawing a sent meet, should work through the new client exactly as before. The handler should not depend on screens that are still being ported.

Today `DialogClickHandler` switches on `kind` and casts `payload` and `owner` to whatever each branch expects. Kind 0 opens an announcement URL. Kind 1 removes a blog `Entry` from an `EntryAdapter`, and kind 2 handles the meet-type picker on `MeetTypeActivity`. Kind 3, on a positive press (`i == -1`), asks the API to drop a received meet. Kind 4 sends a null meet type for the other user on the sent screen. The network branches build an `ApiRequest` from `storeOwner.api`, subscribe a `LambdaObserver` on the IO scheduler with delivery on the main thread, and add the observer to the activity's `CompositeDisposable`.

The meets activities now talk to the new client directly. They call `storeOwner.api.getReceivedMeets` and `getSentMeets` with ordinary `subscribeOn` and `observeOn`, and they use `com.miratia.api.data.Meet`. The handler has to match. Its requests become plain `io.reactivex.Observable`, and it calls the methods the new api exposes. For kind 3 that is `hideMeet(meetId)` in place of `deleteMeet`. For kind 4 it is `meet(userId, null)` in place of `updateMeetType(userId, null)`. The payload cast for both branches should resolve to the new `Meet`. I still need to confirm it has `getMeetId` and `getUserId` with the same meaning. `hideMeet` probably hides the meet for this user rather than deleting it for both sides, which is likely the intended server behaviour now. I'll check the api definition before relying on that. The wiring stays the same: `MeetsReceivedCallback` kinds 1 and 2, `MeetsSentCallback` kinds 0 and 1, `Functions.EMPTY_ACTION`, and adding each observer to the owning activity's disposables.

The harder part is kinds 1 and 2. They reference `BlogGetActivity`, `MeetTypeActivity`, `MeetTypeAdapter` and `R.color.miratia_grey`, and kind 2 calls the old `updateMeetType(requestId, code)`. Those screens are not ported yet and do not build. I could port them now, but that pulls the blog and meet-type work into this change. I could also comment the branches out, but that silently loses behaviour. Instead I'll move both branches unchanged into a separate `DialogClickHandlerRest` and note this in the class comment. That keeps the logic intact: the `BUTTON_POSITIVE` removal, the `fromNotification` guard, the package-scoped MEETFORUPDATE broadcast, and the clear-button reset. The meets handler then no longer imports `R`, `BlogGetActivity` or `MeetTypeActivity`.

Every place that constructs `DialogClickHandler` with kind 1 or 2 has to switch to the new class. Otherwise the switch here never matches those kinds. I need to check what the remaining switch does with an unmatched kind, but either way the press would do nothing useful. I'll search the blog and meet-type screens for these constructors. The kind numbers should stay the same in the new class so those call sites only change the class name.

Edge cases stay as they are. Kind 3 acts only on a positive press, and the null meet type in kind 4 is still sent deliberately. I'll also check the remaining imports, such as `Functions` and `AndroidSchedulers`, still resolve after the cleanup.

A test should pin down three things. A positive press on kind 3 calls `hideMeet` with the meet's id and registers the observer in the received activity's disposables, while other buttons make no call. Kind 4 calls `meet` with the user id and a null type, and routes success and error to the sent activity's callbacks. Kinds 1 and 2, built through the new class, behave as before: an entry is removed only on a positive press, and the meet-type selection clears on a negative press.